The referrer network code in ReferrerReceiver misspells "response" as "responce", both in the private helper's name and in the local variable that holds the server reply. This makes the code harder to read and search. The wanted outcome is correct spelling with no change in behaviour.

Inside the NetworkOperation AsyncTask, the background method builds a list with "referrer_type" and "device_id" from params, posts it through client.webPost, and stores the reply in a local named responce. It then passes that reply to a private helper named GetResponce, which runs it through a JSONTokener. The code works, but the misspelling turns up in both the method name and the variable. A search for "response" misses both.

I am renaming the helper to GetResponse and the local to response, and keeping everything else the same. The helper is private, so its callers should all be inside ReferrerReceiver, since Java lets the enclosing class reach a private member of its inner class. A project-wide search for "Responce" or "responce" is still worth running to catch any leftover use. Its argument is already called json and stays as it is.

This is a pure rename, so behaviour should not change. A test needs only to confirm that the class compiles and that a posted reply still reaches the JSON parsing.